Two problems in the login dialog. First, tapping fast (automatic) registration with no network shows the "network unavailable" toast but leaves the fast-registration loading animation running. The user should land back on the registration-choice screen with that animation fully stopped, and tapping again once the network returns should register and log in normally. Second, choosing "call customer service" in the find-password flow dials a phone number built into the app. It should dial the customer-service number the game's config delivers, so each game reaches its own support line.

In `BPFindPasswordView`, the item-click handler builds its `ACTION_DIAL` intent from the `bp_public_service_phone` string resource. Every game using the SDK therefore dials the same hardcoded number, even though the server config can carry a per-game customer-service phone. The fix is to read the stored value, `PrefUtil.getCsPhone(mContext)`, instead of the resource. I'm not falling back to the resource in the view itself. Whether an empty stored value needs a default is probably a question for `PrefUtil`, and I still need to check how it handles that.

For fast registration, the offline branch shows the toast. I think it then either leaves the fast-enter view up or switches views without stopping the animation that cycles drawables on `iv_circle_1`. Either way the timer keeps firing on a view the user can no longer see. The offline path has to do two things: return to `VIEW_ID_reg_choose` and cancel whatever drives the circle animation. Stopping it must not stop a later attempt from starting it again, because the user will retry once connectivity comes back. In `BPFindPasswordView` I'm also making the request's exception path post a `"0"` result to the handler, so a network failure there doesn't leave the UI waiting. I'm also giving the email input a proper text class.

The new test takes the network away with the shadow `ConnectivityManager`, taps `btn_reg_by_auto`, and checks the toast text and that `getCurrentId()` is `reg_choose`. It then captures the circle's drawable, sleeps a little over a second, idles the looper and uses `assertSame` to show the drawable never changed, which proves the animation stopped. It then restores the saved `NetworkInfo`, taps again and waits for login, so the retry path is covered too.

The existing find-password test has to stop expecting the resource number. It sets `csPhone` on game `10086` in the fake server, builds a fresh activity, calls `BPSDKInit` for that game and waits until `getConfig` has stored a non-empty cs phone. Only then does it open the dialog and assert the dial intent is `tel:40012345678`. That proves the number comes from config and not from the built-in resource.